The convenience methods of the cookbook-customization fragment binding, the three-argument and one-argument inflate and the single-argument bind, pass no binding component. So an app-wide default component registered with DataBindingUtil is never used by them. Callers of these overloads should get the registered default component, the same as other data binding entry points.

Right now the short overloads of FragmentCustomizeCookbookBinding delegate with a literal null component. The three-argument inflate passes null as its fourth argument, the one-argument inflate calls inflate(inflater, null), and bind(view) calls bind(view, null). The comment on inflate says a null component means the binding uses the default binding component. I take that to mean whatever fallback the component-taking overloads apply to null. That fallback probably is not the component an app registers through DataBindingUtil, so adapters supplied there are silently skipped when callers use the simple overloads.

The cleanest fix is to read DataBindingUtil.getDefaultComponent() at each of the three delegation points and pass it on. I leave the component-taking overloads alone, so explicit callers keep full control. I also rewrite the comment so it no longer claims null means default. getDefaultComponent may still return null when nothing is registered, and I need to check that the downstream overloads handle null the way they do now. A test should register a default component and confirm that all three short overloads produce a binding wired to it.